The city-matching loop in SelectedAreaDialog names its locals `index1` and `str`, which say nothing about what they hold. Give them names that describe the city position and city name. Readers should be able to follow the selection logic without tracing types, and behaviour must stay exactly the same.

In the city loop, each item is cast to a String called `str`, and the loop counter is copied into `index1`. The code sets `selectedCityIndex` when two things hold: the province index equals `selectedProinceIndex`, and either string contains the other compared with `currentCity`. Each city then becomes an AreaBean whose selected flag is true when its position equals `selectedCityIndex`. The names `str` and `index1` hide this intent, and `index1` is easy to confuse with the outer `index`, which is the province. I am renaming them to `cityName` and `cityIndex`. This matches the descriptive renames being made in the same spirit elsewhere, such as `permissionNames` and `difficultyText`.

This is purely a rename. The literal "str" passed to `Intrinsics.checkNotNullExpressionValue` is only a message label, so I leave it as is. The non-short-circuit `|` and the misspelled `selectedProinceIndex` field also stay unchanged, since touching them is outside this scope. Existing behaviour needs no new test; compiling and checking that the same city is still preselected is enough.